During an ongoing call, failed status polls add up even when answered polls come between them once the call timer is running. A few scattered network hiccups can end a healthy call as if the node were lost. Only an unbroken run of failures should count. Connections should also be released when a request or read throws.

In the poll handler, the "connecting" branch resets consecutiveFailures, and so probably does the earlier branch that first sets "00:00" and calls startTimer. Once the timer runs, though, an "active" answer seems to fall through without clearing the count. So failures spread across a long call accumulate toward the lost-node limit. I am adding a plain state == "active" arm right after the timer-start arm that only zeroes consecutiveFailures. It has to come after that arm so the first active answer still starts the timer.

Separately, both the API call and the poll call disconnect only after reading succeeds. If responseCode or inputStream throws, which a 4xx or 5xx response does for the stream, disconnect is skipped. Wrapping each read in try/finally releases the connection on both paths. Failure counting stays the same, because the exception still propagates to the existing handling.

The test should drop the node and bring it back several times while the call is active, letting one poll answer between each drop. The screen should not finish.